The page list screen can crash, or act on a screen that is no longer visible, when the user leaves it while the volume upload is still running. Tapping the photo-management entry before the upload has produced a book also dereferences a book holder that does not exist yet. The screen should ignore taps until the book is available. It should stop caring about an in-flight upload once it is paused, and should not leave the progress indicator stuck on screen. Without this, users who navigate away mid-upload hit crashes or a lingering spinner.

Right now the click listener that opens ManagePhotosActivity casts bookHolder.project() to Project straight away. The comment above it says bookHolder is only assigned in bindBook, after the upload emits an id for a kind-zero record. So a tap before that point dereferences null. A plain null guard that returns early is enough. Disabling the view until bind time would also work, but it spreads state handling across more places than one check in the handler.

The upload is started with volumeRepository.uploadVolume(...), subscribed on io and observed on the main thread with a LoggingObserver. Nothing keeps the subscription. Its callbacks, including the one that calls bindBook and the onComplete that hides progress, run even after the activity has gone to the background. I want to grab the Disposable and dispose it in onPause. I could override onSubscribe in the observer, but LoggingObserver probably already uses that hook, and overriding it risks skipping its behaviour. A doOnSubscribe Consumer that stores the Disposable in a field leaves the observer untouched.

Disposing means onComplete will never run, so onPause also has to hide the progress indicator itself. I only do that when a disposable was actually held, and I null the field so a second pause does nothing. One edge case: if the upload has already finished, the field is still set and disposing is harmless, but hideProgress gets called again. That is probably fine, though worth a look. Tests should check that a tap with no book does nothing. They should also check that pausing mid-upload cancels it, hides progress, and never calls bindBook afterwards.